On the "more" album list, paging skips pages. A header refresh raises the page number without loading anything, so the next footer pull asks for page 3 and page 2 never appears. A footer pull that gets back an empty or null result also moves the page on. When the device is offline, the footer pull shows the network toast but its "loading" indicator never clears. Each footer pull should ask for the next page that has not yet loaded, and an offline pull should end cleanly.

Right now `page` starts at 1 and is raised at the start of both the footer and header runnables. The header runnable only stamps an update time and fetches nothing, so its increment is a pure skip. The footer increment happens before the request goes out, so a page the server fails to answer or returns empty is lost, and the next pull asks for the one after it. The cause is that the counter tracks pulls, not results. I could fix only the header by dropping its increment, but the failure case would stay. The cleaner rule is to raise `page` in mHandler, inside the branch where `getAlbumlist().size() > 0`. Then a null or empty reply leaves the counter where it was, and the next pull retries the same page. The first load leaves it at 2, so the first footer pull still asks for page 2. I'll reword the javadoc to say this.

In the offline branch of the footer runnable, nothing calls `onFooterRefreshComplete()`, so the footer stays in its loading state. I'll call it there. The same offline gap exists in the sibling list screens and probably needs the same fix in each of them. A test should do a header drag followed by an offline footer pull and check that the count is unchanged. It should then do a real footer pull and check that it appends exactly page 2.